The field that holds the team size as it was before the mode spinner changes is called `groupSizeChoice`. That name suggests it is the user's current pick, but the chosen size actually lives in `maxPlayerNumber`. The misleading name makes the change-detection logic in the spinner listener hard to follow. Rename it so it says what it holds, with no change in behaviour.

When an item is selected, `ModeSpinnerListener.onItemSelected` first copies `currentGroup.getValueG()` into `groupSizeChoice`. It then maps the spinner position to `maxPlayerNumber`. When `maxPlayerNumber` differs from that stored value and `savedPlayerCount` is above zero, it writes the new maximum through `setValueH`, persists it with `updateParameters`, and sets the field to the new size. So the field always means "team size before this change". Its declaration comment already says so, and the name contradicts it. A name like `previousTeamSize` matches both the comment and the way the field is used. I prefer renaming over adding or rewriting comments, because the name is what readers see at each comparison.

This is a pure rename. The declaration in the activity has to change, along with its initialisation in setup, where it is seeded from `maxPlayerNumber`, and the three uses in the listener. I still need to search the project for any other reference before I finish. No logic changes, so existing behaviour should hold: when the size actually changes and saved players exist, the maximum is updated and saved.